PaddingValues stores its four edges (start, top, end, bottom) as a general Dimension type, although padding is always given in density-independent units. Callers can therefore pass values in any unit, and the unit has to be checked elsewhere. The four edges should be typed as Dp, so the constructor and fields say exactly what padding accepts.

Today PaddingValues holds four public final Dimension fields, and the constructor takes four Dimension arguments in start, top, end, bottom order. The class doc says any edge may be null, that equality treats null as a value, and that a null edge hashes as 0. hashCode builds a 31-multiplier chain over the four edges in that order, so it reads each field into a local of the field's type. I could keep Dimension and check the unit at run time, but narrowing the static type to Dp catches misuse when the code is compiled. That means the fields, the constructor parameters and the locals in hashCode all become Dp. The hashing logic and the null handling stay exactly as they are.

Every caller that builds PaddingValues or reads its fields as Dimension has to move to Dp. That probably touches several other files, and each needs a look. Dp's own equals and hashCode need checking, since PaddingValues now relies on them. A test should pin down that instances with equal edges, including null ones, are equal and hash the same, and that four null edges hash to 0.